On the profile details screen, three things go wrong. A goal set to the first option ("love") shows as unknown here, though the profile screen shows it. After coming back from the photo screen, edits already made in other rows are lost. The "app in foreground" flag stays true until the screen is fully stopped, not as soon as it leaves the foreground. All three should match what the user actually sees and did.

The goal row is filled only when `mUserInfo.getGoal() != 0`, so goal 0 falls through to the "unknown" label. ProfilActivity treats 0 as a real value (love), so the check is wrong. I'll accept any goal that is a valid index: at least 0 and below 3. The upper bound assumes `R.array.details_goal` has three entries, which I still need to confirm. That rules out both the -1 "unset" case and any out-of-range index that would throw. A test should pin down that goal 0 shows the first string and that a negative goal shows unknown.

In onActivityResult for request 300, the code replaces `mUserInfo` wholesale with whatever the photo screen returned, whatever the result code. Any row edits made before opening photos get overwritten with the photo screen's possibly stale copy. Only the pictures and the photo_private flag belong to that screen, so I'll copy just those two fields onto the existing object. This still relies on `data` being non-null, which is probably worth a look.

Finally, `APP_IN_FORGROUND` is cleared in onStop. I'll move it to onPause so it tracks foreground state more closely. AccountActivity gets the same treatment.